The static sound helpers on the Nawalo spawner block call their position parameter `armoredSpawnerPos`. That name belongs to a different spawner and misleads anyone reading or calling these methods. The parameter should get a neutral name that fits this block. The wave start and end sounds should behave exactly as they do now.

`NawaloSpawnerBlock` has two static helpers, `playWaveStartSound` and `playWaveEndSound`. Each takes a `Level` and a `BlockPos` and plays a sound at that position: `TRIAL_SPAWNER_OPEN_SHUTTER` or `TRIAL_SPAWNER_CLOSE_SHUTTER` in the `BLOCKS` source at volume and pitch 1.0, with a null player. The position parameter is named `armoredSpawnerPos`, which probably comes from some "armored" spawner and is simply wrong for this block. It suggests the methods only apply to another spawner type.

I'm renaming the parameter to `spawnerPos` in both methods and updating its single use in each `playSound` call. Java parameter names are not part of the call signature, so callers, probably in `NawaloSpawnerBlockEntity`, need no changes. I'm not renaming the methods or merging them into one method that takes a sound argument, because that would ripple out to callers for no real gain. This is a pure rename, so no test needs to change. Compiling and checking that both sounds still play at the spawner's position on wave start and wave end is enough.